The goodInfo observer in PayActivity is hard to read. Its parameter is called t, it force-unwraps that value with !! on every use, and it sets tvFinalPrice twice to the same text. I want the observer to read cleanly, with no redundant work. The displayed final price, banner price and struck-through original price must stay exactly as they are now.

Right now onChanged(t: GooInfo?) writes t!!.getPrice() into tvFinalPrice, then builds the "限时优惠¥" banner text for tvBannerPrice, then writes tvFinalPrice a second time with the same value. After that it builds the SpannableStringBuilder for "原价￥" plus the original price. Every access repeats t!!. The second tvFinalPrice assignment writes the same value, so dropping it changes nothing visible. Once the first goodInfo!! succeeds, Kotlin smart-casts the parameter to non-null, so the later !! operators add nothing.

I'll rename the parameter to goodInfo and keep a single !! on the first access. That way a null posted value still throws at the same point as before. I won't switch to an early return, because silently skipping a null is a different behaviour from today's. The span ranges and the strikethrough code stay as they are. For a test, I'd post a GooInfo and assert that tvFinalPrice, tvBannerPrice and the original-price text all match the current output.